Several of our Robolectric test classes each keep their own copy of the same helpers. Each one can put a product on the server cart, read the server cart back as ean to amount, build an expected amounts map, wait on an API call off the main thread, and drain the queued android-job cart jobs. LoginTest, CartTest and the recipe tests have drifted apart. For example, the copies let the cart debounce pass in different ways. One class even borrows another's nested helper. I want a single shared version so every journey test syncs the cart the same way, and future tests stop copying it again.

Today LoginTest ends with a block of static helpers. serverAdd builds a PersistableBundleCompat with the current cart's crc, an ean and an amount, and asserts a 200 from FoodieApiUtil.addShoppingListItem. serverCart turns getShoppingList into a LinkedHashMap of ean to amount. amounts packs alternating pairs into a map. await subscribes an Observable on Schedulers.io() and waits through AppTestRule.waitUntil for a result. The private runCartJobs idles the main looper in 500 ms steps until enough CartJob-tagged requests exist. It then runs each pending one through JobProxy.Common and asserts Job.Result.SUCCESS. CartTest has its own runCartJobs, which first idles for three seconds before waiting. RecipeDetailTest has another copy and reaches into RecipeListTest.Server.await.

The cause is plain copy-and-paste between journey tests. Each new test class that touches the cart has grown its own copies. The copies are not quite identical, so a fix to how cart jobs are drained in one class never reaches the others. A test can then pass or hang depending on which copy it happened to use.

AppTestRule is the natural home. Every one of these tests already applies it, and it already owns waitUntil and the stub server lifecycle. It also states its own purpose as waiting for the app's background work. I am putting the helpers there as public statics and static-importing them. That keeps call sites like serverAdd(c, ean, "1") unchanged. The other option the code suggests is to keep the helpers in one test class and have the rest import from it, the way RecipeDetailTest leans on RecipeListTest.Server. That couples unrelated tests and is exactly the tangle I want to remove. A base test class would also work, but these tests already share a rule rather than a superclass.

The main risk is runCartJobs. The shared version has to cover both callers: the looping 500 ms idle from LoginTest and the longer up-front idle from CartTest. Whichever form I keep, it must still let the one-second debounce pass before counting jobs. It must wait for at least the expected count and not an exact count. It must skip requests with no pending request instead of failing on them, and finish with ShadowLooper.idleMainLooper so callbacks posted by the jobs land. await must keep waiting on a non-null result, so it never returns early. The maps must stay LinkedHashMaps, because assertions compare list order.

After the move, LoginTest drops its now-unused imports: the evernote job classes, PersistableBundleCompat, LinkedHashMap, Map, CartJob, ShoppingItem, CartDataUtil, Observable and Schedulers. LoginTest keeps the AtomicReference and Duration imports. I still need to check whether shadowOf and Looper have other users in LoginTest. CartTest loses its runCartJobs and its signIn, and signIn probably needs a shared home as well. I need to look at every caller of CartTest.signIn and of RecipeListTest.Server.await before deleting them. RecipeDetailTest switches to AppTestRule.await, but it keeps its own local map of the app's stored cart, which is a different thing from serverCart.

No new test is needed, since this is behaviour-preserving. The existing J4, J5, J22 to J24 and recipe tests must still pass unchanged against the shared helpers. That is the check that the merged runCartJobs still drains every queued CartJob with success, and that serverCart still returns the server's list order.